The home screen job tests only check browsing and the long-press menu. Nothing checks that playing a song changes what home suggests on the next launch. I want a test that plays a song to the end, relaunches, and confirms a "songs you may like" style section shows up. That keeps personalised recommendations from breaking silently.

HomeJobTest drives the app through an AppHost wrapper with launch, passSplash, scrollTo, longPress and waitForText. The existing test ends at the "Add in queue" menu item, so the chain from listening history to home suggestions is never exercised. The new test long-presses "Thunder Road", taps "Play" with exact matching, and waits until playback is really finished. I read that from PlayerService.service, checking that the current media item id is "rvStnRoad01" and the state is Player.STATE_ENDED. I probably could wait on some UI text instead, but polling the player is more direct and less fragile. It needs imports for Player and PlayerService.

After that it relaunches the app and scrolls to "Songs you may like to listen" and then to "Songs you may like". The second launch skips passSplash, so whether the splash still shows at that point needs a look. I also need to confirm that host.waitFor accepts a description and a predicate, and that the service value is null-safe while it starts up.